When an administrator renames a user, that user's open sessions keep showing the old user name until they log in again. Anything that reads the name from the session gets stale data. After a rename, the user's live sessions should carry the new name without forcing a logout.

AuthManager keeps each session as a TokenInfo in the Redis hash named by CacheName.TOKEN, keyed by the token string. It can already list a user's entries through getUserTokenInfos and delete one with removeToken. Nothing writes an entry again after login, so a name copied in at login stays there even after the user row changes.

One option is to drop the user's tokens, but that logs the user out over a cosmetic edit. Instead I will add updateCacheUser(UserBean), which sets the new userName on each of the user's TokenInfo entries and stores it back with hSet under the same token key. Every other field stays as it was. A user with no sessions means the loop does nothing. There is a possible race: a token removed between the read and the write could be written back, and that is worth checking. The user update path still has to call this after the save succeeds, passing a bean with id and userName filled in. A test should check that the name changes on every token, the other fields and keys stay the same, and that a user without sessions causes no writes.